Converting argument maps into Android bundles currently goes through a top-level extension function called directly on map values. We want this conversion behind a single, clearly named converter entry point. Call sites should read uniformly, and the conversion should be easier to find, reuse and substitute.

Right now ReactModuleNavigator turns the incoming ReadableMap into a HashMap and calls the imported toBundle extension on the result. That result can be null, because arguments is nullable and the chain uses a safe call. JsNavigator does the same on the parsed Gson map, which orEmpty makes non-null. An extension on a nullable map is easy to miss when reading the code. It is also awkward to reach from Java and hard to swap out in tests. So I'm moving the logic into BundleConverter and calling BundleConverter.toBundle(...) explicitly in both places.

The converter must still take a nullable map. The comment in ReactModuleNavigator promises that a null argument map reaches the conversion as null, and the promise resolves or rejects exactly as before. I need to find the remaining callers of the old extension and decide whether to delete it or keep it delegating. A test should pin the null map case, the empty map case, and nested values, so that they produce the same bundles the extension gave.